The specs list in the detail panel still looks up its row layout and its name and value text views through the indirect ResourceIds holder rather than the bundle's generated R class. That holder is being retired across the detail/cart code. SpecsAdapter should resolve its layout and view IDs directly from the R class that owns those resources, so it keeps working once the holder is gone.

Today SpecsAdapter inflates ResourceIds.LayoutRes.detail_specs_itemview in getView, and only for a fresh row; recycled rows reuse the holder stored in their tag. In createHolder it finds the name and value TextViews through ResourceIds.IdRes, and a null view still gives a null holder. These constants are an extra layer over the real resource IDs. The classes around it, such as SpecsPanel, ErrorViewProvider and RoleSizeChartView, are switching to com.taobao.cun.bundle.cart.R, so this adapter has to follow or it will break when the holder goes away.

I'll import com.taobao.cun.bundle.cart.R and use R.layout.detail_specs_itemview, R.id.detail_specs_itemview_specname and R.id.detail_specs_itemview_specvalue. The recycling and null handling stay as they are. Some resources live in a different bundle's R; RecommendPagerAdapter, for example, takes a dimen from the detail bundle. So I still need to confirm these three names are generated in the cart R, or the build will fail. A check that a spec row inflates and shows its name and value would cover it.